When a device's network is repaired over its hotspot, the set-up still treats it as a new device once the Wi-Fi is sent and goes on to add it. It should instead look for the device on the network by its serial, as a repair needs.

Today `ApConfigInfo` carries a stored `configState` (SUCCESS, SWITCH_STATION or FINISHED), and `continueConfig` sets it to SUCCESS before calling `onApConfigResult`. Nothing ties that state to `netConfigPurpose`, so the result handler cannot tell a repair from an add, and a repair ends like an add. Setting the state at every caller would spread the same decision around. I would rather derive `configState` from `netConfigPurpose`, falling back to DEVICE_ADD when it is null, and drop the enum. Then `continueConfig` only has to forward to `onApConfigResult`.

The branches in `onApConfigResult` have to be rewritten around the purposes. Any caller that still sets SWITCH_STATION or FINISHED needs a look. `navigateWithDefaults` should open the repair's device search, keeping the add state, instead of the add page with its 90-second countdown. The verify-code input probably needs an id so a test can find it. A test should set RECONFIG_NETWORK, send the Wi-Fi, and expect `RepairFindDeviceActivity` with the serial D12345678. The existing add test should still pass.